The shared room click dispatcher still throws "no caller creates case 16" for the third pay-confirm dialog's "no" action, so that action cannot be routed through it. The dispatcher should handle the tap properly: report the "no" click, and keep the dialog's dismissal from also being recorded as a back or writing the confirm step. The outcome must match what the dialog's own no button already does, so analytics and the stored step stay consistent.

Today PayConfirmThirdDialogFragment keeps refer, product, payChannel and its dismissedByAction flag private. Only its own txtNo listener sets the flag before calling dismiss(). onDismiss returns early when the flag is set. Otherwise it falls through to the back report and stores step 2 under pay_confirm_dialog_step. The dispatcher's case 16 cannot reach any of this, so it throws. CoutomServiceDialogFragment has been opened up for case 13 in the same way: a public hasClicked flag, a public jumpUrl, and a reportClick that forwards to its tracking function. I will follow that shape instead of building a separate callback interface, so the dispatcher handles both dialogs the same way.

I will rename the flag to hasClicked and make it public, add reportClick delegating to reportEvent, and make refer, product and payChannel public, since the dispatcher probably needs them for the rest of the action. The local txtNo listener keeps setting the flag and dismissing. The main ordering rule is that the dispatcher sets hasClicked before it dismisses. If it dismisses first, onDismiss records a back and writes the step anyway. The flag's doc comment still needs a look, because it says only the no button sets the flag. A test should check that case 16 marks the flag, sends google_recharge_dialog_three_click_no, and that the dismissal sends no back event and writes no step.